The shelf screen still reads the app version and the bound robot through the repository's old accessors. The rest of the app now uses the reworked ones, so this screen should too. It must build again and behave as before.

Right now the statistics click handler parses `UserRepository.version` as a property and compares it with "0.7.5". Non-Machi builds whose version compares as negative get the upgrade dialog. `showBooks` fetches the device with `UserRepository.getRobot()` and falls back to "0.0.0" when there is no robot. The repository has been reshaped: the robot is now read as the `robot` property and the version through a getter call. The other screens and presenters are being moved to that form. Mixing the two styles leaves this file out of step, and it probably no longer compiles.

I swap only the two accessors and keep everything else as it is. That covers the semver parse, the "0.7.5" target, the `isMachi()` check and the `systemVersion ?: "0.0.0"` fallback. Elsewhere the version read is followed by `?: "0.0.0"`, which suggests it can be null. Here it goes straight into the semver parse, as it did before, so that nullability still needs a look. A check should confirm the file builds. It should also confirm that a non-Machi build below 0.7.5 still gets the dialog, and that `showBooks` with no robot still treats a LUKABABY device as below 1.0.9.